The splash screen's tests cover consent, the guide and the delayed start of later runs, but nothing checks what happens when the app is opened from a shared link. A link to a goods page, a flash or miaosha sale, or a group buy should open that screen straight away with the right item. The splash's own delayed start must not fire a second screen on top of it. An unrecognised link should leave the normal start alone. The test for leaving the guide should also confirm which screen comes next. Without this coverage, link routing can break unnoticed.

The splash tests launch the app the way the launcher does, through a `launch(Uri data)` helper. On a later run, flagged by `CommonSP.getInstance().saveFirst(false)`, the splash waits and then moves on. The guide test ends once `guide_experience` is clicked and the guide finishes. It never checks where the user lands, though after the guide that should be the `LoginActivity`. I am adding a `nextActivity(LoginActivity.class)` check there. That helper probably comes from `MallTestCase` and returns the started activity, so I still need to look at how it reports a missing start.

Shared links are the part with no coverage. As I understand the routing, the link's data carries a `path` query parameter plus ids. `goods_detail` should open `GoodsDetailActivity` with the goods id in the `id` extra and `from_scheme` marking the origin. `flash` and `miaosha` should open `GoodsSeckillDetailActivity` with `goods_type` set to the path. `group_buy` should open `GoodsDetailActivity` with an `activity_id` extra. Any other path should fall through to the ordinary start, so the splash must not finish at once. Since no production code changes here, I will confirm each mapping against the splash's routing before relying on it. If any case fails, that is a routing bug to fix separately, not something to write the test around.

The subtle case is the delayed start. A link opens its screen immediately and finishes the splash. If the pending delayed start survived, it would open a second screen a few seconds later. For that test I build the controller myself rather than using `launch`, because I need to drive the lifecycle. I start it with `ACTION_MAIN`, the launcher category and the link data, and then:
- check the splash is finishing;
- take the goods page with `nextActivity` and check its `id` and `from_scheme` extras;
- run pause, stop and destroy, as the system would for a finished activity;
- idle the main looper for four seconds, which should be past the delay, though I will check the actual constant;
- assert that `getNextStartedActivity()` on the application shadow returns null.

This assumes the splash cancels its pending work when it is destroyed, not merely when it finishes. That matches what really happens, so I test the destroyed state instead of leaning on `isFinishing`.

For the per-path test I use `launch` and read each started intent from the application shadow in turn. Each call to `getNextStartedActivity()` consumes one intent, so the checks must stay in order. I do not idle the looper between launches, which should keep a stale delayed start from appearing in the queue. I compare component class names against `GoodsSeckillDetailActivity` and `GoodsDetailActivity`, and check the `goods_type` and `activity_id` extras.

For the unknown path I only assert that the splash is not finishing, which is the clearest sign the link was ignored. The new imports are the two goods activities, `LoginActivity`, `RuntimeEnvironment` and `assertNull`. I am also updating the class comment to mention shared links.